The shared single-argument callback class in app.dispatch3 has two problems. Its animated zoom/pan callback (opcode 0) expects builder, update and point types that do not match what the zoom library's matrix animation hands it. The layout callbacks (opcodes 2 and 22) treat their receiver as a BillboardPresenter when what arrives is the layout's placement scope. These mismatches stop animated zoom and pan from updating the matrix, and stop the wrapped placeable from being placed. The callbacks should work with the real zoom library and layout types, and keep today's rules for zoom, pan, pivot and notify.

Opcode 0 is the per-frame step of a zoom/pan animation. It casts the lambda's parameter to ZoomPanUpdateBuilder and the target to ZoomPanUpdate. It reads the animated "zoom", "panX" and "panY" values off the ValueAnimator and writes them field by field into the builder. For an absolute pan that means nulling scaledPan, setting pan to a Pan, clearing panRelative and copying canOverPan. The scaled branch mirrors this with ScaledPan, and pivotX, pivotY and notify are copied straight across. The trouble is that the animation driving this comes from the otaliastudios zoom library, which works with MatrixUpdate and MatrixUpdate.Builder and with AbsolutePoint and ScaledPoint. The local builder and point types are not what gets passed in, so the casts cannot hold. Opcodes 2 and 22 have the same kind of fault: they call place(placeable, 0, 0, …) on a BillboardPresenter, but a layout's placement block receives the compose PlacementScope. BillboardPresenter reads like a screen presenter. It is not a layout receiver.

The fix is to move this file onto the library's own types, not to add adapter classes. I cast to MatrixUpdate.Builder and MatrixUpdate, and build AbsolutePoint and ScaledPoint from the animated values. Instead of poking individual fields, I use the builder's own operations: zoomTo(zoom, canOverZoom), panTo(point, canOverPan) and pivot(x, y). That matters for the invariant in the existing comment, that setting one kind of pan clears the other so the builder never holds both. Copying that bookkeeping by hand means knowing the builder's internals. Going through panTo should leave the clearing and the relative flag to the builder. I still want to check that panTo with an absolute point resets the relative flag the way the old code did by hand. The notify flag has no setter I'd prefer, so I keep assigning it directly. Since MatrixUpdate sits in the library's internal package, I probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this to compile.

The control flow must stay exactly as it is. A NaN zoom on the update skips the zoom step entirely, leaving the builder's zoom and canOverZoom untouched. A non-null pan wins over scaledPan, and if both are null no pan is applied at all. canOverPan always comes from the update, never from the animator. The pivot and notify values still copy over unconditionally.

For the placement opcodes I only change the receiver's type to PlacementScope and the matching import. The arguments stay as they are, with the placeable at 0, 0. The BillboardPresenter import goes. Other code that built or consumed the old zoom builder types, the Pan/ScaledPan imports and BillboardPresenter probably needs the same cleanup, and I'll search the project for remaining uses.

A test should run opcode 0 against a MatrixUpdate.Builder with an animator that holds known zoom, panX and panY values, and cover four cases. With an absolute pan, the builder ends up with that AbsolutePoint, no scaled pan, and the update's canOverPan. With only a scaled pan, the ScaledPoint is applied. A NaN zoom leaves the builder's zoom unchanged. Pivot and notify match the update in every case. For opcodes 2 and 22, a test inside a real layout pass should confirm that the placeable lands at the origin.